The maintenance journey test (J45, J50) only adds a single bill photo, so it never checks that deleting one of the picked photos keeps it out of the submission. We want the test to pick two bill photos, delete one, and confirm that only the remaining photo is sent. This guards the 1/3 counter and the billAttachList contents against regressions.

Today DoMaintainTest clicks R.id.rl_img_add, picks one file, bill.jpg, waits for "1/3" and submits. Of billAttachList, it then checks only that the first entry has stored bytes. Nothing covers the delete button on a picked photo. If deleting updated the counter but left the photo in the list that is sent, the test would still pass. I want the test to pick two images at once, wait for "2/3", click R.id.iv_delete, and wait for "1/3" again before committing. The app.pick helper probably already takes several files, but I need to check that. I also need to check that iv_delete resolves to a single view when two thumbnails are showing.

On the request side, I assert that billAttachList has exactly one element. I keep the existing check that this element's stored bytes are not empty. Checking for one element is the point of the test, because the count is what catches a deleted photo that still gets uploaded. I also update the class Javadoc to mention the deleted photo. The empty-bytes check stays as it is.